On the onboarding paper-zero step, if the user picks the secondary choice and the backend refuses the save, the loading spinner probably keeps showing. It should be hidden again so the user is not stuck on an endless loader and can retry or move on.

The existing tests in AuthOnboardingTest drive OnBoardingActivity against a fake backend and check what value is sent and which step is shown. Nothing yet covers a save that the backend refuses. The paper-zero step's root view holds the page first and the loading spinner second. Clicking auth_paper_zero_secondary starts a save and shows the spinner. My guess is that the spinner is hidden only on the success path, so a refused save leaves it visible. The error handling in the fragment still needs checking to confirm this, and that is where any fix would go.

This test pins the expected behaviour. It starts the backend, waits for PaperZeroConfigurationFragment, clicks the secondary button, waits until the log shows a save request, then waits until child 1 of the step's root is GONE. Using waitFor instead of asserting right away allows for the asynchronous response. Picking the spinner by its position is fragile, so the comment records the layout assumption.